This debug view for drawing puzzle piece outlines no longer matches the rest of the puzzle code. Its edge-tracing reads jitter values and calls a piece-generation method under names that the jitter class and generator no longer use, so the view fails to build alongside them. I want it to compile again and keep drawing the same closed outline per piece, using the same tab direction and edge variation as the main game view. It matters because this view is how we check piece shapes by eye.

Right now drawPuzzle builds each piece outline by calling generator.addEdgeCurve four times, top to bottom to left to right and back to top, and then closing the path. For each edge it passes a tab value, a second per-edge float that it reads as horizontalShift or verticalShift, and either spareCount or spareIndex. The jitter class now exposes horizontalCurvature and verticalCurvature, which are random per-instance floats, together with horizontalTab, verticalTab and float x and y. It has no shift fields at all. The main game view already reads the curvature fields in that argument slot. When the view sets up its pieces, it calls generator.generatePieces, and I expect the generator now offers that method as createPieces. That is what I'll confirm when I build.

The fix is to read the curvature fields where the shift fields were, and to call createPieces. I'm not adding an alias or adapter on the jitter side. The game view already uses the new names, and two parallel names for the same value would just drift apart again. Everything else stays exactly as it is: the negation of the tab on the top-to-bottom and bottom-to-left edges, which edge gets spareCount and which gets spareIndex, the coordinate pairs, and the null argument plus mode and variant passed to piece creation.

I still need to check whether anything else in this view or its callers touches the old jitter names. A useful test creates pieces for a fixed view size, rows and cols, builds the path, and checks that it is non-empty and stays inside the view bounds.